The infinite-scroll code for the movie and show lists keeps its scroll bookkeeping in fields whose names don't match what they hold. Movie pagination reuses orderIndex, categoryIndex and countryIndex, and the show listener swaps visibleItemCount with firstVisibleItem. I want honest names so the load-more check can be read at a glance.

Right now MovieScrollListener.onScrolled, on a downward scroll, writes the layout manager's child count into categoryIndex, the total item count into orderIndex, and the first visible position into countryIndex. It then loads the next page when categoryIndex plus countryIndex reaches orderIndex. The arithmetic is correct but unreadable. Names that suggest filter state hold scroll counters. ShowScrollListener has the opposite problem: firstVisibleItem receives getChildCount and visibleItemCount receives findFirstVisibleItemPosition. Because the sum is symmetric it still works, but the names are inverted.

I'm renaming rather than adding local variables, since the fragments already expose these as public ints. MoviesFragment gets totalItemCount, visibleItemCount and firstVisibleItem, the same names the show side uses. The misleading booleans countryId and categoryId become skipGenreSelection and skipSortSelection, so their users in the spinner listeners probably need updating too. Behaviour must not change. A test should scroll to the end and confirm that exactly one page load fires while canLoadMore is false.